When the candidate affidavit list is opened for a search by EPIC, the caller passes the election type, a title and empty state, constituency, phase and status presets. Once the active elections arrive, the screen switches to whichever schedule is marked as the default and shows that schedule's name as the title. The user then sees a different election from the one they searched in. A search by EPIC should keep the election and title its caller gave.

In `CandidateAffidavitActivityOne`, the active-election response handler loops over `activeElectionResponseArrayList`. For the schedule with status 1 it overwrites `selectedElectionTypeId`, `selectedElectionTimeId` and `title`. It does this every time, whatever mode the activity was started in. In search-by-EPIC mode the filter sheet and its spinners are hidden, so nothing later puts the caller's choice back. The smallest fix is in that loop: when `bundleMain` is non-null and its "type" is "searchByEpic" (compared ignoring case), break before touching those fields. The caller's election type, title and empty presets then stay as they came in. I could instead restore the values after the loop, or guard inside the spinner listeners. But the loop is the one place that overrides them, and skipping the default there leaves the other modes exactly as they are. `subtitle` and whatever follows the loop still need a look, to make sure they don't depend on a status-1 match having set those fields.

The test builds the activity with the search bundle in `Intent.EXTRA_INTENT`, with election type "1", title "Lok Sabha" and empty presets. It waits until `tvAll` no longer reads "All (0)", then asserts "All (5)". It sets `robolectric.useRealSpinnerSelection` so that selecting an item in a spinner that is never laid out fires no listener, as on a device. Otherwise Robolectric could fire a listener that hides the bug. The property is cleared in a finally block so other tests are unaffected.